This store class has a couple of names that read badly and no longer fit the surrounding code. In the legacy import loop, the per-item variable is snake_case (old_song), while everything else in the class is camelCase. In the playlist toggle, a one-element boolean array holds a plain local flag, which suggests a lambda or inner class that does not exist. Both hurt readability and invite confused edits. Please tidy them so the code reads naturally. Behaviour must stay exactly the same: the same songs imported, and the same toggle results and saves.

The legacy import in MusicStore reads the old "songs" and "playlists" arrays from the "MainActivity" preferences. It then loops over importedSongs and binds each entry to a local called old_song. It appends the entry to songs when it is non-null and find has no match for its "uri". The name clashes with the camelCase used everywhere else, including importedSongs, importedPlaylists and the old preferences handle. I am renaming it to importedSong, which matches the array it comes from. The condition, the null check and the put stay the same.

In membership, the flag is declared as boolean[] found = {false} and read as found[0]. That array-wrapper pattern only exists so that an effectively-final variable can be changed from inside a lambda or anonymous class. Here the flag is only touched in a plain for loop inside the same method, so the wrapper does nothing and misleads the reader. I am turning it into an ordinary boolean found. I could also pull the search into a helper that returns an index. I am not doing that, because the goal is a pure readability pass and the one-line style of the class favours keeping the logic inline.

The edge cases have to keep behaving the same. When "playlists" is missing, a new array is still created and put on the song. The loop still removes only the first matching entry and then breaks. When nothing matches, the playlist is appended. save(c) is still called on both paths, and the method still returns !found, so true means the song was added. The method stays synchronized. Neither rename leaks outside its method, so no callers need to change. The same kind of naming cleanup is happening elsewhere, such as renaming a JSONObject local from library to song in the playback loader. That suggests this is part of a wider tidy-up rather than a fix.

There is nothing new to pin down with tests, but the existing behaviour is worth covering. Toggling a playlist onto a song with no "playlists" key should return true and create the array. Toggling it again should return false and leave the array empty. The import should skip songs whose uri is already in the library and should skip null entries.